Two ad-playback problems need fixing and pinning down in the ads tests. First, clearing the media items while the manual ads loader is still started should leave the player with an empty timeline and not trip the loader. Second, preparing a new DAI stream while an earlier one is active leaves the earlier stream manager alive. Preparing a second DAI stream should end the first one, and playback of the new stream should carry on normally. Both situations are routine for an app, so neither may break playback.

In the manual ads flow, the loader's onTimelineChanged reads timeline.getWindow(0, window).durationUs with no check. When the player is reset, for example by clearMediaItems while the loader is still started, the timeline it receives is empty, and asking for window 0 there is not valid. I am making the loader treat an empty timeline the same way it treats an unknown duration, so it keeps its current content duration. In the test, right after the ad groups are checked as played, I clear the media items and assert that player.currentTimeline.isEmpty. Reaching that assertion shows the loader took the empty timeline without failing. I am also fixing the skip loop in the same loader. It ran to adGroupIndex - 1, so the group just before the playing one was never marked skipped. Now it runs to adGroupIndex.

For DAI, RealSmartPlayer.prepare(PlayerDaiModel) builds a fresh ads loader and stream display container each time and never touches the previous ones. I want it to call releaseDai() first, so any earlier stream is destroyed and its loader released. Doing this inside prepare is better than asking callers to release first, because callers will forget.

In the DAI test, the responder will record every StreamManager it answers with and name each one after its index. The test prepares the same model twice, waiting for STATE_READY each time, and asserts that streams[0].isDestroyed. The seek check then runs against the second stream, and the fallback check prepares a separate Vod model whose stream request fails. Because there is now one more prepare, the expected event list gains one more "prepare video.mp4" ahead of "prepare audio.mp3".